When a message thread is open and the app polls it for new messages by time, a poll that finds nothing new should come back as an empty list. Today it probably does not reliably do so. It may repeat messages that are already stored and on screen, or give no usable list at all. Either way, the conversation view could show duplicates or break during routine polling.

The view test already covers opening a thread from the refreshed Inbox and replying to it. I want to add the quiet case: the thread is open, its messages are stored and listed, and `refreshNewMessageListByTime` on `SnsManager.getInstance().getMessage(app)` is asked for anything newer. The answer must be a real list of size zero. Duplicates and a missing result would both break the view's polling. The likely cause is in how the time cutoff is chosen or compared. A stored message whose time equals the latest one should not count as new, so the comparison probably has to be strict. That lookup still needs a look on my side.

The test reuses `SNMessageListTest.tap` and `refreshed` to reach the "Lunch" thread. It waits until the list has at least two rows, not exactly two, because a reply may have joined them. Only after that does it poll with the intent's `thread_id`. Waiting first matters: polling before the messages are stored would test a different case. The test needs the `SnsManager` import.